The summary screen's Scaffold receives its top bar and body as class instances that implement the function type, not as composable lambdas. Compose does not treat such instances as proper composable entry points, so the banner and pods may not compose correctly. Both should render reliably and keep sharing one banner state and summary.

Inside `invoke`, `SummaryScaffoldContent` builds a `Scaffold` and passes `SummaryBannerContent(bannerState, summary, activity)` straight in as `topBar`. It passes `SummaryPodsContent(feedback, bannerState, summary, activity)` as `content`. These are objects of classes whose `invoke` is marked composable. The compiler's composable transform applies to lambdas, though, so an instance of a class that implements the function type does not get the composable entry point the `Scaffold` slot expects. That is the likely cause of the slots misbehaving. The simple fix is to wrap each one in a lambda that builds the instance and calls it. The body lambda has to pass its parameter `it` through, which is probably the inner padding, so `SummaryPodsContent` still gets it.

I'd rather not rewrite both classes as plain composable functions here. Other callers may depend on the class form, and that needs a look first. The wrapper keeps the change to this one file. The trade-off is that the instances are rebuilt on every recomposition. That should be harmless, since they only hold references.

I'll also extend the comment to say why the lambdas are there. A test should check that the banner title and the pods both render from the same `bannerState`.